When a user saves a nickname or region that contains an apostrophe in profile settings, the update fails or gets corrupted, because the text ends up in a single-quoted request body. The same goes for discussion comments, expert answers and lab-report titles. Users should be able to type apostrophes, and the saved text should come back exactly as entered.

The settings update thread builds its request body by string concatenation, using single quotes as delimiters. The nickname and the address go in as they are, so an apostrophe in either one ends the value early and the server gets malformed input. The discussion, expert-answer and lab-report upload threads build their bodies the same way with user text. I plan a small private helper in each thread. It escapes backslashes first and then single quotes, so the backslash added before a quote is not doubled again. I apply it only to free-text fields such as nickname, address, username, phone, content and titles. I do not switch to a JSON library, because the bodies are built by hand throughout and that would reach well past this fix.

For the test, the nickname in the account settings test should contain an apostrophe, as "新'昵称". After saving and reopening settings, the title nickname should show it unchanged. That confirms the escaped value reaches the server and comes back intact. Region, due date and sex assertions stay as they are.